In the onNext handler of FailedToLoadDataModel, the local Gson instance carries an odd numbered name, gson1, even though it is the only Gson in that method. I want it given a plain name so the error-body parsing reads clearly, with no change in behaviour.

Right now onNext builds a single Gson and calls it gson1, then uses it once to parse failedToLoadResponse.errorBody().string() into a FailedToLoadSuccess. The reason for the trailing "1" is unclear. There is no second Gson in the visible scope that it would need to be told apart from, so the suffix only makes a reader look for one. I'm renaming it to gson at both the declaration and the fromJson call. Extracting a shared field or a static Gson is another option, but that changes lifetime and sharing, and the request is only about readability.

The rename has to cover both places, or the method won't compile. I should check that nothing else in the enclosing anonymous observer or the surrounding class already declares a gson that the new name would clash with or shadow in a confusing way. The parsing, the null check on temp and the setResponseCode calls stay the same. So existing tests on the error path, if there are any, should pass unchanged, and no new test is needed for a pure rename.